When an existing record is opened in this house rebuild form and the screen is not editable, fields that editView has just filled in, such as the approved rebuild year and the loan start and end dates, show up blank. Users viewing a saved record should see its stored values, read-only, instead of empty fields.

In onCreate, editView(dataMap) fills the fields, and afterwards, if isCanEdit is false, setEditState(false) runs. setEditState toggles clickability and enabled state on all seven inputs. When state is false it also clears most of the displayed text, though not row_house_zichouzj_et. Because that call comes after editView, a read-only screen for an existing record loses the data that was just loaded. The clearing probably exists to reset fields in non-edit flows, so I don't want to drop it entirely or reorder the calls in onCreate.

The narrow fix is to skip the clearing when operateType is "edit", while still disabling the inputs. I compare with "edit".equals(operateType) so a null operateType doesn't throw. Outside edit mode the blanking behaves exactly as before. The zichouzj exception stays untouched. The comments at the call site and on setEditState need updating to match. A test should open an edit-mode record with isCanEdit false and confirm the fields keep their values but can't be changed, and a non-edit case should still clear them.